The chat banner view is hard to read and maintain. Its text-building method takes parameters named `str` and `str2`. It also passes bare numbers where Android has named values: a style code of 1, span flags of 17, and visibility values of 0 and 8. A reader has to look up what each number means before they can tell what the banner does. The banner's code should say what it means in plain terms, and its doc comments should stop explaining the numbers. This is a readability clean-up only. How the banner looks, including the bold "tap" part and which modes show the circle, must not change.

Right now `buildBannerText` appends the first string, a space and the second string to a `SpannableStringBuilder`. It then sets `new StyleSpan(1)` from `str.length() + 1` to the end of the builder, with flag 17. `showBanner` calls `setVisibility(chatBannerMode != null ? 0 : 8)`. The inbound cases set the circle to 8 and the outbound cases set it to 0. The doc comments have to gloss these values, writing "GONE (8)" and "VISIBLE (0)", and the parameter names tell the reader nothing. None of this is a bug. The problem is that the meaning sits in magic numbers.

I'll rename the parameters to `text` and `tapText` and the builder local to `builder`. I'll then swap each literal for its framework name. 1 becomes `Typeface.BOLD`, 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. That means importing `Typeface` and `Spanned`. `View` is probably already imported, but I should check the import block to be sure. I'm using the framework constants rather than private constants in the class, because the framework names are what readers recognise and they already mean exactly these values. The sibling presenters and views are getting the same treatment, so the style stays consistent across the project.

The doc comments need matching edits. The "str must be non-null" note should say `text`. The "(8)" and "(0)" glosses go, since the code now names the values itself. The example indices, 11 to 19 for "Need help?" plus "Tap here", still hold, because the span bounds are unchanged. Some behaviour has to be kept exactly. A null mode still hides the banner and returns before touching the children. Logged and not-logged cases still fall through together. The default branch still leaves the previous icon, text and circle in place. `text.length()` is still read, so a null `text` still throws, and the doc keeps saying so.

Because the constants compile to the same values, behaviour should be identical. A test worth keeping would call `buildBannerText("Need help?", "Tap here")` and check two things. The result should be "Need help? Tap here". It should carry exactly one bold `StyleSpan`, starting at 11 and ending at 19, with inclusive-exclusive flags. A second test would run `showBanner` with null, an inbound mode and an outbound mode. It should assert the banner is GONE for null, the circle is GONE for inbound and the circle is VISIBLE for outbound.